The map fragment logs errors in two inconsistent ways. The early-request case goes through a projection library's error log instead of the app's own reporter. The "content already exists" report passes its pieces in scrambled order. Both should go through the app reporter with one readable message.

Right now, when a MapView request comes in before onStart has created the view, `MapViewFragment` reports it through `org.osgeo.proj.ErrorLog`. That is an odd dependency for a UI fragment, and it means the report skips the app's `ErrorReporter`. In the content-setting path, the guard for "content exists and fragment is at least STARTED" calls `ErrorReporter.report` with three arguments in the order state, ")", then the prefix text. Whatever the reporter does with multiple arguments, the resulting message reads out of order.

I'll build the message as a single concatenated string: the prefix, then `lifecycle.currentState`, then the closing parenthesis. I'll also switch the early-request report to `ErrorReporter` and drop the `ErrorLog` import. Control flow stays the same: the early path still returns null, and the started path still returns without replacing the content. A test could check the exact text of the "already exists" message, including the state name inside the parentheses.